Several parameter names in the RDF/XML SAX content handler say something other than what the parameters hold. The characters callback calls its length "end", so it needs a comment to say it is really a length. The element callbacks call the namespace URI "name". The constructors use names like tripleAtoms1 and conn1, and the locator parameter is capitalised like a type. These names mislead anyone reading or changing the parser. Names should match the SAX meaning and the fields they fill, so the code explains itself, and parsing behaviour must stay exactly as it is.

The handler now takes `(tripleAtoms1, conn1)` in its main constructor and assigns them to the `tripleAtoms` and `conn` fields. The one-argument constructor delegates with a null connection. If the list is null, it opens a server-side connection through `DriverManager`. The SAX callbacks use names that fight their meaning. `startElement` and `endElement` take the namespace URI as `name` and pass it straight to `getRDFTagName`, which joins it with the local name. `characters` calls its third argument `end` and relies on a comment saying it is really a length, because `StringBuffer.append(char[], int, int)` reads a count. `ignorableWhitespace` has the same mislabel, and `setDocumentLocator` names its parameter `Location`.

The fix is purely about naming. I rename `name` to `nmspcURI`, in line with the prefix map `nmspcMap` and with how `getRDFTagName` joins the parts. `end` becomes `length` in both text callbacks, and the explanatory comment on `characters` can go because the name now says it. The locator parameter becomes `locator`, and the constructor parameters take the field names. I prefer renaming over better comments: a comment that says "this is not what the name says" is the very problem I want gone.

The constructors need care. Once the parameters share the field names, the two-argument constructor must assign through `this.`, or it silently assigns each parameter to itself and leaves the fields null. In the one-argument constructor, the null test now reads the parameter rather than the field. `this(tripleAtoms, null)` has just copied the parameter into the field, so the two are the same value and the branch behaves as before. The `conn = ...` assignment there still targets the field, since no parameter shadows `conn` in that constructor. I also keep the doc comment saying `endDocument` closes whatever connection is given.

The same kind of cleanup is being done in other classes: array type names, loop variables, exception variables, the hint string and the `main` argument. None of that touches this handler's signatures. The SAX methods implement `ContentHandler`, and Java matches overrides by types, not parameter names, so no caller or interface needs to change.

Since behaviour should not change, a test should pin down what the renames could break. First, the two-argument constructor really stores the list and connection in the fields. Second, `characters` called with a nonzero start and a length smaller than the array appends exactly that slice. Third, namespaced and unnamespaced elements still resolve to the same full tag names. Existing RDF/XML parsing tests should produce identical triple atoms before and after.